The "ago" label on each match history entry does not read as plain text like "3 weeks ago". It should show the formatted elapsed time followed by "ago", the same wording the ban message uses for durations. Separately, the list entry's Replay and Stats buttons are built through helpers whose names say nothing (single letters and accented one-character methods). That makes the entry code hard to follow. Those helpers and the duration formatter should have descriptive names, with no change to how the buttons look or behave.

Right now timeAgo passes the elapsed milliseconds to com.lanlelio.A.A.B.ā and joins the result to " ago" with string concatenation. The ban message in QueuepidClient appends that same result to a text component with method_10852, so it is a class_2561 and not a String. Concatenating it calls toString on the component, and that probably gives a debug form of the component rather than the words a player should see. That is the cause. The fix is to take the component's getString() before adding " ago".

I could instead have timeAgo return a component and append a literal " ago" to it. But timeAgo is declared to return String, and its callers presumably draw it as a string, so converting at this one point is the smaller change. The ban path keeps appending the component directly, which is already correct.

The rest is renaming. The formatter becomes ClientUtils.formatDuration, and K.ā becomes ReplayFileOpener.open. The button builder G with its ā/Ă/ā chain becomes NeonButton.useBuilder(...).texture(...).size(60, 20).build(). The texture stays E.NEON_DARKER_REPLAY_BUTTON_TEXTURE and the 60×20 size stays too, so the buttons should look the same. The same renames have to land in ReplayScreen, QueuepidClient and the loading-screen code, and any remaining references still need a look.

A test should pin the rounding at the edges, since "ago" labels depend on it: 21 days reads "3 weeks", 28 days "1 month", 359 days "11 months", 360 days "1 year" and 730 days "2 years". It should check these through getString(), which is the exact path timeAgo now uses.